A histogram built from an alias of a data node that holds fractional values may still offer the integer x-axis mode, as if the data were whole numbers. The integer axis should be ruled out here, since fractional data would be plotted and labelled wrongly. A regression test should guard this.

This change only adds a test. It mirrors the path that createCombinedHistogramPlot probably follows: build a JHistogram, add an alias of a DataNode as its stat owner, set the adjusted x scale from the alias's minimum and maximum, and then ask canXAxisIntMode. The test stores 0.5, 1.25, 2.5 and 3.75 in a node with four slots, takes createAlias, and expects the answer to be false. My guess is that the integer-mode check reads an "all values are integers" flag from its stat owners. An alias may not carry that flag over from the node it wraps, or may report a default that says "integer". I still need to check how createAlias and the integer check behave; any fix belongs there, not in the test.

The test calls Statutils.initialize with new Settings first, like the test above it. It needs assertFalse imported. It pins down one thing: fractional data seen through an alias must not enable integer axis mode. Using the alias, not the node itself, is the point of the test. A plain node likely passes already.